The local notification publisher builds its high-importance notification channel through an indirect factory. Anyone reading the code has to go find that factory to learn what kind of channel it returns. The channel should be built directly, with the same id, name and importance, so the code reads plainly.

In showNotification, on API level O and above, the publisher first calls NotificationChannels.ensureDefaultChannels(). It then asks NotificationChannelFactory.create for a channel, passing two decoded strings and NotificationManager.IMPORTANCE_HIGH, and registers the result with notificationManager's createNotificationChannel. This is the only use of the factory in this file. The platform NotificationChannel constructor takes exactly those three arguments, so I can build the channel there and drop the import.

I'm assuming the factory does nothing beyond calling that constructor. If it also sets sound, lights or a description, those settings would be lost, so I still need to check it before switching. I'm not touching the SDK_INT guard, the ensureDefaultChannels call, or the two channel string arguments. A test should confirm that on O and above the registered channel has the same id, name and IMPORTANCE_HIGH as before, and that below O no channel is created.